Recolouring the caption and remark inputs, their hints, tips and frames happens in two places that must be kept identical by hand: the colour picker's click handling and CreateActivity's own setup. They should share one definition so they cannot drift apart.

When a colour swatch is clicked in ItemClickListener, the handler sets selectedColor on the CreateActivity, refreshes the adapter, and then applies the colour itself. It sets the hint colour through colorWithAlpha, sets the text colour on the caption, remark and both tip views, and calls applyStrokeColor on the two inputs. CreateActivity already runs a very similar sequence at the end of the method that sets the caption hint. So the listener reaches deep into the activity's binding, and any new view that needs the colour has to be added in both places.

I'll move that tail of the activity method into a public applyTextColor() on CreateActivity. The original method then calls it, and the listener replaces its block with a single call. I still need to check that the activity's existing sequence covers the tips and strokes exactly as the listener's block did, so nothing is dropped. Typed text must stay in place, because only colours change. A test should pick a colour and check that the hint colour is the alpha variant, the text colour matches, and the frames take the new colour too.